The model classes, OrderBatch among them, import their field-name annotation and Kotlin helper types from an unclear `unnamed` package instead of the real Gson and Kotlin runtime libraries. JSON mapping and the null-check helpers should resolve to the standard library types, so the classes build and serialize against the actual dependencies.

Right now OrderBatch marks relatedOrder, positionInBatch and banner with a FieldName annotation, and it takes DefaultConstructorMarker and Intrinsics from the `unnamed` package. Gson only honours its own SerializedName annotation. Because of that, the JSON key mapping probably isn't tied to the real serializer at all. DefaultConstructorMarker and Intrinsics also have proper homes in kotlin.jvm.internal. My plan is to point these three imports at com.google.gson.annotations.SerializedName and the kotlin.jvm.internal classes, and to keep the key strings exactly the same. That keeps the wire format unchanged.

I'll leave PersistableExtensionsKt, PrefValueReader and PrimitiveWriter on `unnamed` for now. Their correct targets aren't clear yet. This has to happen across the whole model layer: Currency, PickupPackageInfo, ItemClarifyReason and the ab classes need the same swap. Some of them also call Intrinsics.a/b, which have to become checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Whether OrderBatch's own body has such calls still needs a look. A test should parse JSON with the relatedOrder, positionInBatch and banner keys and check that the fields are populated.